Several activities use variable names that misstate what the variables hold. This makes the code hard to read and easy to misuse. In the effects-processing screen, the five mode buttons are named mEP1 through mEP5, so nothing tells which button is effects, frames, decorators, text or origin. The theme-download notice dialog keeps its text in a variable named as if it were a "disagree terms" message. Similar problems appear elsewhere, for example a session ID that is really an APK URL and a "loaded all" flag that really means "has more". Please rename these so each name matches its meaning, with behaviour left exactly as it is.

In the effects-processing activity, five Button fields are declared together as mEP1 through mEP5. The setup code binds them in order to R.id.effective_btn, R.id.frame_combo_btn, R.id.decorator_btn, R.id.text_decorator_btn and R.id.origin_btn, and sets the activity as their click listener. A helper, enableAllBtn, enables all five. Each case in the click handler calls OnConfirm, re-enables everything, then disables the button for the chosen mode, so the disabled button marks the active mode. Setup disables mEP1 at first because LOMO is the default BeautyType. Anyone reading "mEP3.setEnabled(false)" has to trace it back to findViewById to learn that it is the decorator button. That is the real cost.

I'll name each field after the view it binds: mEffectBtn, mFrameBtn, mDecoratorBtn, mTextDecoratorBtn and mOriginBtn. The case labels already use the resource IDs, so these names line up with the switch. One option is to derive the disabled button from the view passed into onClick. That would change the control flow, and this task is only about names, so I'm keeping the existing structure exactly as it is. An array of buttons would make enableAllBtn a loop, but it would hide which button is which, and that is the opposite of the goal.

The dialog case for THEMENOTIFY builds its message from R.string.theme_download_notify. It stores that message in a local named disagreeTermMsg, which is probably copied from some terms dialog. I'll rename it themeNotifyMsg. The builder calls setMessage twice with the same string, once before and once after setNegativeButton. That redundancy is harmless, and removing it is outside a pure rename, so both calls stay and just use the new name.

The same kind of fix goes through other files. In the private-message list, the MD5 of the avatar path becomes avatarID, not userID. In the upgrade activity, the field that holds updateAPKURL and is passed to DownloadFileAsyncTask becomes mApkUrl, not mSessionId. In the photo detail activity, the comment count string becomes commentsNum. The parameter written into the favorite-count view becomes praiseCount, not fansCount. The month and day fragments in the date-building code get names that say what they contain, and one pointless temporary goes away. In UserMainPageActivity, the flag set from has_more equalling "1" keeps the loading footer when true. It is currently called isLoadedAll, which is backwards, so it becomes hasMore. The boolean parameter there that, when true, sets is_praise to "0" gets a new name too, as do the parameters in the main activity that were called isMyPage. For these booleans I need to check every caller so the new name is not read the wrong way. The bodies must not change.

The risky parts are a missed reference, which the compiler catches for fields and locals, and a name that collides with an existing identifier in scope. Neither mEffectBtn nor themeNotifyMsg should clash, but I'll check the whole class, including anything later in it that might touch the old mEP fields. XML IDs and string resources stay unchanged, so layouts need no edits.

For testing, renames give no new behaviour to assert, but the existing mode-switch behaviour is worth pinning down. On start, only the effect button is disabled. Tapping frame, decorator or text disables only that button and re-enables the rest. The theme notice shows the theme_download_notify text. Upgrade downloads should still go to the APK URL, and the pagination footers should still respond to has_more the same way.